The warehousing view model for in-storage entries (InStorageZFXCKVm) is hard to read and maintain. Its LiveData fields and its Rx chains use unclear single-letter types and methods: an `l` type for the fields, `.a(...)` for every operator and `.b(...)` for every value update. Nobody can tell at a glance what a chain does, which thread it delivers on, or how loading, success and error states are published. The same problem affects the sibling view models in the materials module. The class should use the standard, readable LiveData and RxJava names, and every screen should keep behaving exactly as it does now.

Today every public result field in InStorageZFXCKVm is typed as `l<Resource<...>>`. Every request method chains identical `.a(...)` calls, and each lambda argument except the error callback is cast to `g`, `f_2<b_2>` or `f_2<...>`. The shape is always the same. In four of them a source (the cached user, or the uploaded files) is mapped through a cast `g` into a repository call. Then comes `.a(a_2.a())`, then a callback that pushes `Resource.loadingWithData(null)`, then a pair of callbacks that push a success or error `Resource`. All updates go through `.b(...)`. The methods are the initial commodity load, `searchCommodities`, `uploadVoucherAndSave`, `loadGoodsQualities`, `loadGenreCodes` and `loadWarehouses`. Because everything is called `a`, only the casts and the position in the chain tell the operators apart.

The fix is a direct renaming to the real APIs the chain relies on. `l` becomes `MutableLiveData`. The first `.a` taking a `g` is `flatMap` with a `Function`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `f_2<b_2>` callback is `doOnSubscribe` with a `Consumer<Disposable>`. The final two-argument `.a` is `subscribe` with a success consumer and an error consumer. I match each one by its argument types and its place in the chain. That way the order of operators, the `Resource` factory used in each branch and the `errorHandler.getErrorMessage` calls all stay as they are. The two upload and warehouse paths keep `Resource.errorWithData(..., null)`, and the others keep `Resource.error(...)`.

For `.b(...)` I use `setValue`, not `postValue`. Success and error callbacks arrive after `observeOn(AndroidSchedulers.mainThread())`, so they already run on the main thread. The `doOnSubscribe` callback is different. It runs on whichever thread subscribes, which is probably the main thread because these methods are called from the UI. `setValue` from a background thread would throw, so that caller assumption still needs a look. I am not rewriting the chains into a new helper or changing the casts' structure. The goal is readability with identical behaviour, and a larger refactor would risk changing timing. Keeping the casts in place is deliberate, but the type argument currently written as `t` in the `flatMap` casts still needs a look so it resolves against the new imports.

Edge cases stay as they are. Each method reassigns the shared `disposable` field, so a second request still replaces the reference to the first. In `uploadVoucherAndSave` the voucher photo list is still rebuilt from the `UploadRes` results before `saveInStorageZFXC`. The comments about `commodityListResult` and `commodityResult` staying separate still hold, because each chain writes only to its own field.

The same renaming has to happen in the sibling view models in the materials module, such as InStorageTLRKVm, InStorageTHRKVm and StockCheckVm. Some of them also use a single-letter utility class `n`, which maps to `ToastUtils`. All of them should use the same `io.reactivex` and `android.arch.lifecycle` imports so the module is consistent. Any other file that references `l` for these fields, probably the fragments observing them, needs checking too.

A test should pin down the emitted sequence for each method, with schedulers replaced by trampolines and LiveData running synchronously. Loading should come first, then success with the repository's data. On a failing repository, loading should come first, then the error variant with the mapped message. For `uploadVoucherAndSave` the test should also check that the request body reaches the save call with the rebuilt photo URLs.